When a RaySharp clip preview is stopped while the playback list is filtered, the wrong clip can be hidden and the wrong row refreshed. Also, restarting a RaySharp preview can leave an earlier frame-drawing loop running alongside the new one. Stopping and restarting previews should affect only the intended clip.

Right now setStopPreview treats its position as an index into allClips and passes that same number to notifyItemChanged. setPlayPreview indexes filteredClips, and per the comment the rows follow the filtered list, offset by a header. Once a filter is applied, the index picks the wrong clip's raySharpMetadata to hide. Even without a filter, the row refresh lands one row too early because the header is ignored. The fix is to check the bounds against filteredClips, take the clip from there, and notify position + 1. I keep the existing guard that the clip is "ray_sharp" with a non-null id.

Separately, when the render path assigns a new raysharpRenderRunnable, the old one keeps reposting itself every 500 ms until its callbacks are removed. A second start therefore stacks a second loop. Before I replace it, I remove the previous runnable's callbacks from raysharpFrameUpdateHandler. Tests should check the filtered-list index mapping, the header offset, and that only one draw loop stays scheduled after a restart.